The offline class attendance flow uses misleading names. The call that submits a QR check-in and the view callback that receives its response are named as if they load and show an offline history. Rename them so the names say that they update attendance and report the result.

Today, when the QR scan result comes back in OfflineDetailActivity, it builds an OfflineAttendanceRequest with the code and attendanceIdx. It then calls presenter.loadOfflineHistory. That method actually runs repository.updateOfflineAttendance and passes the response to view.showOfflineHistory. The activity does not display any history in that callback. It only reloads the study detail so the buttons match the new attendance state. The presenter comment already has to explain that the "history" is really the update response. That is a sign the names are wrong.

I rename the contract method to updateAttendance and the view callback to showAttendanceResult, and I make the same change in the presenter, its log tag, its comment, the OfflineView interface and the override and call site in the activity. Behaviour stays identical. The cast to OfflineAttendanceResponse still depends on the class passed to subscribe. Any other implementers of OfflineView or OfflinePresenterContract, and any mocks, probably need the same rename. A test should check that a successful update calls showAttendanceResult and that the activity then reloads the detail for classIdx.